Calling the identifier setup before the user grants privacy consent lets a stored UID or UUID be replaced by a freshly generated one. That breaks identity continuity across launches. Also, after a UUID is saved, in-memory reads should return the saved value rather than a stale one.

Right now setup only bails out when context is null. The old comment says that without the privacy grant getUID returns "". So setup treats the UID as unavailable, creates a new value and saves it over whatever is already stored. The UUID path probably behaves the same way. The fix I prefer is to return early from setup when PrivacyUtils.getUserPrivacyGrant() is false. Patching each getter would spread the grant check across several call sites, and skipping the whole setup before consent means nothing is created or persisted at all. I'll reword the comment so it explains why the guard exists.

Separately, the UUID save routine writes to the global pref and to WlbSystemProp but never refreshes sUUID. A cached reader could keep returning an old value, so I'll assign sUUID before persisting. Tests should check three things. Setup without the grant leaves the stored UID and UUID untouched. Setup with the grant still creates the IDs. After a save, the cached UUID equals the new value.